The fast-pay dialog fragment reaches the event bus and its annotations through short, opaque names such as ed6, kd6, c2 and x1. Nobody reading the class can tell that it registers itself on the shared event bus, which method is the subscriber, which parameters may be null, or which API level a method needs. The fragment should use the standard EventBus and AndroidX annotation types directly, with behaviour left exactly as it is. Other dialogs and activities that use the same aliases should move in step, so the codebase reads consistently.

Today the fragment imports a handful of single-purpose names with no meaning of their own. It calls ed6.f().t(this) at the end of onCreateView and ed6.f().y(this) in onDestroy, right after PayManager.unregisterApp(). The handler onEventBus(PayEvent) carries @kd6(threadMode = ThreadMode.MAIN) and @c2(api = Build.VERSION_CODES.JELLY_BEAN_MR1). Many parameters are marked @x1: onCreate, onViewCreated, onCreateView and the Glide CustomTarget callbacks onLoadFailed, onResourceReady and onLoadCleared. ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests what the rest of these names stand for.

From how they are used, the mapping is plain. ed6.f() returns the process-wide bus, t registers, y unregisters, kd6 is the subscriber annotation that takes a threadMode, c2 is the minimum-API annotation that takes api, and x1 is the nullable marker. The sibling files follow the same pattern. There, ed6.f().o(...) posts events, and a comment in RankAndUserDialog pairs the registration with "y(this) in onDestroy". So I am replacing these with EventBus.getDefault(), register, unregister, @Subscribe, @RequiresApi and @Nullable, and importing those from org.greenrobot.eventbus and androidx.annotation in place of the unnamed ones.

I could keep the aliases and add comments, or leave the ed6 facade in place as a thin wrapper. Neither fixes the real problem. A reader still has to hold a lookup table in their head, and tools that understand @Subscribe or @Nullable, such as lint and nullness checks, can only act on the real types. Naming the library directly costs nothing at runtime and removes that layer. I am leaving @v1 on the resource parameters of the onResourceReady overrides alone. Its import stays, and its meaning is still unclear to me, so I won't rename it on a guess. Neither am I touching the event-handling logic inside onEventBus, including its SDK_INT check against JELLY_BEAN_MR2. That also means registration stays in onCreateView and unregistration in onDestroy. This is a naming change, not a lifecycle change.

Some edge cases need care. EventBus refuses to register an object that has no @Subscribe methods. Once the annotation becomes @Subscribe, onEventBus has to stay public and keep exactly one PayEvent parameter. Otherwise register(this) starts failing in onCreateView. The threadMode value has to carry over as MAIN so the handler still runs on the main thread where it touches views. @RequiresApi keeps the JELLY_BEAN_MR1 level as it is. The nullable markers are annotations only, so the Glide callbacks keep their null checks on ivAdimg, ivTitleimg, cvBottomweb and resource.

The other users of these names need the same treatment in the same pass, or the codebase ends up half migrated. RankAndUserDialog, GivingGifDialogK1 and FollowActivity switch to the same bus calls and annotations. The two dialogs also pick up the magicindicator types that replace their own opaque names. Further callers probably exist and still need a look. Whether the alias classes can be deleted afterwards depends on whether anything else still references them, which is also worth checking.

A test should pin down the behaviour that must not move. Creating the fragment's view registers it on EventBus.getDefault(), and destroying it unregisters it. A PayEvent posted on the default bus reaches onEventBus on the main thread while the fragment is registered. After onDestroy, the same event no longer reaches it. Beyond that, a clean compile with no remaining references to the old names in the touched files is the main check.